The Durban crop launch in takePictureMethod uses a literal 4 as its request code, while the crop result is meant to be matched against the PHOTORESOULT code. If one side changes, the two silently drift apart and crop results go unhandled. The launch should use the same named code.

Right now takePictureMethod hands Durban a hard-coded requestCode of 4, and its Javadoc says the result comes back "with code 4 (PHOTORESOULT)". So the literal and the PHOTORESOULT constant are supposed to mean the same thing, but nothing ties them together. The result handling, probably in onActivityResult, likely compares against PHOTORESOULT. If that constant is ever renumbered, say to avoid a clash with another request code in this activity, the crop launch keeps sending 4 and the result is quietly dropped.

I'll pass PHOTORESOULT to requestCode and update the Javadoc so it no longer mentions the number. I'm keeping the existing constant name even though the spelling is odd, because renaming it would touch other code for no gain in behavior. Nothing else in this method needs to change. I still need to confirm that PHOTORESOULT is an int that currently equals 4, so behavior stays the same today. A test should check that a Durban crop result arriving with PHOTORESOULT reaches the crop-handling branch.